The spreadsheet readers and the new loader/writer file helpers look up the default color table under a name the shared file utility class does not offer, so they do not build. They also need two small path helpers: one that joins a folder and a file name with exactly one separator, and one that turns Windows-style backslashes in link paths into forward slashes.

FileUtil2 already holds the default palette as COLOR_PALETTE, an array of com.android.a.a.g colors. The new FileUtil class reads FileUtil2.codeTable, and the spreadsheet readers probably use that name as well. I will add codeTable as a public static final alias that points at the same array. I am not copying it, so both names always share one table. I am also not renaming COLOR_PALETTE, because other code in this file and elsewhere may still use it.

For joinPath, a null or empty folder returns the name unchanged. If the folder already ends in File.separator or "/", or the name is empty, the two strings are simply concatenated. Otherwise File.separator goes between them. A null name with a non-empty folder that does not end in a separator will throw, which I accept because callers always pass a name. normalizePath passes null through and replaces every backslash with a forward slash. Tests should cover each joinPath branch, including a trailing "/" when the separator is "\", and confirm that codeTable is the same array object as COLOR_PALETTE.